When two restaurant shops sit in the same mall, they are exactly the same distance from the user, and the table-booking shop list shows only one of them. The other one never appears in the list, the district filter or the map, so it cannot be booked. Both shops should appear, in their proper distance order. There is a second problem in the same list: after switching districts, a shop that does take bookings can still be shown with the grey background meant for shops that do not. Rows for bookable shops should look normal.

In ChooseShopActivity, nearby shops are ordered by putting each one into a map keyed by its distance from the user, computed with AfinalUtil.getDistanceFromX2Y. Because the key is a plain double, a second shop at the identical distance replaces the first. Two branches in one mall give the same coordinates, so one silently vanishes from the list, from the district filter built on it, and from the map overlay. ChooseHairShopActivity uses the same pattern, and its own comment already admits that a shop gets dropped, so I'll fix both the same way.

The smallest fix that keeps the map as the sorting structure is to nudge a colliding key. While the key is already present, I move it to Math.nextUp(dis) and then insert. The nudge is a single ulp, so the shown distance ("0.2KM" style) should not change. Ordering stays stable: the shop seen first keeps the lower key. I could switch to a list with a comparator or a multimap, but that would touch every reader of the map. The loop also handles three or more shops at one spot.

The grey row comes from DistrictAdapter.getView. When isReserve is 0 it sets the #eaeaea background, but the else branch only hides img_ding and never resets the colour. A recycled row that was greyed for a shop without bookings keeps the grey after it is rebound to a bookable shop. Setting Color.TRANSPARENT in the else branch makes every bind set the background, whichever case it is. This probably matters more now that lists get longer and are refiltered, which makes recycling more likely.

Tests and fixtures need adjusting. The fixture data probably needs a second Luohu shop at the same coordinates, which I'd call 湘味坊(罗湖二店), alongside a second Nanshan salon for the hair side. In TableBookingTest the list becomes four names. The closed shop moves to index 3, and the map should have 4 markers. The map popup check on index 1 still expects 罗湖店, so the first-seen shop must keep the lower key. SalonTest's counts go from 3 to 4, and for Nanshan from 1 to 2, with 南山二店 second. I'll pull the district dialog steps into a small district helper so they can be repeated.

The test should pin down three things. First, every shop at a shared distance shows up in the list, in the district result and on the map, in the order the shops arrive. Second, after filtering to 南山区 the first visible child is greyed (0xffeaeaea). Third, after switching to 罗湖区 every visible child of the list has a transparent ColorDrawable background. That last check exercises recycled views, which is exactly where the stale grey showed up.